A barcode's bounding box comes back upright and normalized by the frame's own sides. The view transform treats every box as if it still needs the display-rotation turn, so barcode overlays land in the wrong place on a portrait display. Barcode boxes should map correctly onto the view, and a test should hold that in place.

Today boundingBoxToViewTransform takes a normalized box, the view width and height, and the display rotation. In portrait (rotation 0) it turns the box: the top-left quarter becomes RectF(360f, 0f, 720f, 640f) on a 720×1280 view. In landscape (90) the box is only scaled. That rule suits boxes normalized in the sensor's frame. A barcode box is different. According to BarcodeResultHandler it is already upright and normalized by the frame's sides, so turning it again puts it in the wrong place. The fix is to let the caller flag an upright box, probably with a trailing boolean defaulting to false, so existing callers behave as before.

With that flag, the box is first brought back to pixels and then only scaled. I am not adding a separate function for this, because it would duplicate the scaling logic. The test should pin this down. On a 720×1280 view at rotation 0, with the upright flag set, the top-left quarter should map to RectF(0f, 0f, 640f, 360f) and should not be turned. This sits beside the existing portrait and landscape assertions. I still need to check the aspect-kept variant and the barcode call site, so the flag gets passed wherever barcode results are drawn.